The dispatch class that implements Function0 returns Kotlin's Unit.INSTANCE directly from nearly every branch of its switch on the case index. Other files in the package are moving away from naming kotlin.Unit directly and now read the "no result" value through small local holders, so this class is out of step with them. I want every branch that currently hands back Unit to do the same, through a plainly named holder, with exactly the same object returned, so callers see no difference. Branches that return a real value must stay as they are.

Right now the class switches on a case index and casts `target` and `argument` to whatever each branch needs. It assigns a holder's element, pushes a draw command, launches an activity result, opens a link, writes preferences, launches a coroutine, resets an anchor, and so on. Almost every branch ends by returning `Unit.INSTANCE`. Case 11 is different: it builds and returns a `BoundView` from the `ScreenModel` and `ViewState`, and that has to stay exactly as it is.

The need is about consistency and readability, not behaviour. Other classes in the package no longer name `kotlin.Unit` in their bodies. They read it through holders that wrap the same singleton: `lt2.a`, `UnitValue.INSTANCE`, `NoResult.INSTANCE`, `UnitResult.INSTANCE`. This class still reaches for `Unit.INSTANCE` nineteen times. I want it to follow the same pattern. I'll use a holder whose name says what the value means at these return sites: the action ran and there is nothing to give back. So I'll add a small final class `VoidResult` with a private constructor and a single `public static final Unit INSTANCE = Unit.INSTANCE`, and return that.

I considered reusing one of the existing holders. `lt2.a` is used widely, but its name is unclear and tells a reader nothing at a return site. `UnitValue` and `NoResult` read fine, but they are already tied to other files. A separate holder for this dispatch class keeps the intent readable here. The field stays typed as `Unit`, so the declared return types and the `Function0` contract are untouched. The value is the identical singleton, so any caller that compares against `Unit.INSTANCE` by identity, or checks `instanceof Unit`, behaves as before.

The edge cases are mostly about not missing a return. Case 19 walks a `ScatterMap` in chunks and has three exits. One is inside the inner loop when `maxI != 8`, one fires when `chunk == slots`, and one sits after the loops. All three must return the new holder; a leftover `Unit.INSTANCE` would still work but would defeat the point. Cases 12, 16, 17 and 18 each return after a conditional block, and each needs the same treatment on its single exit. I'll leave case 11's `BoundView` alone. I also won't touch branches that return something other than Unit, such as whatever case 5 and the cases in the 14–23 range compute on their own paths. After the swap, the `kotlin.Unit` import in this file may be unused. I still need to look at the imports and drop it if nothing else refers to `Unit`, such as a type in a cast or signature.

Nothing outside this class has to change for it to compile, since `VoidResult` lives in the same package. The other holders keep working on their own. The spread of several holders for the same value is something to look at later, probably by settling on one name, but that is not part of this step.

A test should pin down that behaviour is unchanged. For a representative set of side-effect branches, it should assert that the returned object is the very same object as `Unit.INSTANCE`, using `assertSame`, and that the side effect still happens. Good candidates are the `Ref.ObjectRef` assignment in case 0, the `Receiver.receive` call in case 1, and the `queue.push` in the draw-recorder branch. It should also drive case 19 through both early exits and the fall-through exit, and check that case 11 still returns a `BoundView` built from its inputs.